Several comments in KeyActions still call the player by short, unclear names: "S" where the track parameters are handed over, and "U()" where the code actually calls player.stop(). Anyone reading the playback setup or the retry and blocked-playback paths has to guess what these refer to. The comments should name the player and its stop() call directly, so they match the code beside them.

The comments around player creation and the retry and decision logic are otherwise accurate, but they point at the player with opaque names. In the block that builds `created`, the comment says the track parameters are rebuilt before "S" receives them. The object that receives them is the player being set up there. In the selection handler built around `nb2`, the comment says the player gets "U()". The blocked branch below, which calls `player.stop()` once `rejected.contains(id)` yields `PlayDecision.BLOCKED`, says the same. So "U()" means `stop()`, and the comments should say so.

This is a wording change only: "S" becomes "the player" and "U()" becomes "stop()", with no change in behaviour. I keep each comment's sentence as it is so the explanation of the retry reset and the Format error panel stays intact. Other comments in the file may use the same short names, and those are worth a search later. No test applies, since only comments change. A build check is enough to confirm nothing else moved.